Raw data transfer types are passed around as bare integers, such as 4 for the DBM check, 7 for IO statistics and 16 for Dom0 support data. Readers cannot tell which transfer is meant without looking up the numbers, and a wrong value would go unnoticed. The call sites should say which transfer they mean by name.

In DbmValidation, both the cancel path and the start path build a RawDataTransferType from the literal 4. The cancel path uses it on cancelDesc, next to the controller reference. The start path uses it when it fills RawDataRetrieveStartDetails for the DBM check. Nothing at either site says that 4 means "DBM check." The same pattern of magic numbers probably shows up in RetrieveIOPerformanceStatistics (7) and CollectDom0SupportData (16). I want named constants on RawDataTransferType itself, next to the value they describe. Then callers use RAWDATA_DBM_CHECK rather than keeping local copies of the number.

The numeric value each constant holds has to stay exactly what the literal was. Otherwise the wire value sent to the controller changes. Both DbmValidation sites must use the same constant, so cancel and start still agree. A test should check that each named constant equals its old value, 4, 7 and 16. It should also check that the start details and cancel descriptor still carry type 4. Any other places that hardcode these numbers still need a look.